The poetry match tests do not match what a student sees. One test says that an ended match, tapped in the homework list, opens the challenge router and its wrong questions. On screen, an ended match's row offers "领取奖励" and should lead to the reward page. The test only passes because the row is "tapped" in a way no finger can reach. I want two tests instead. One checks that tapping an ended match's row, as a user would, opens the reward page. The other reaches the wrong-questions page from a route whose challenges have all been played.

Today `endedPoetryMatchShowsTheWrongQuestionsOfTheChallengesPlayed` sets the first poetry match to `matchProgressStatus` 2 and signs student 2001 up. It seeds one result, for homework 99011, that gets question 990102 wrong with "C". It then calls `openHomework("古诗词大会")`, waits for `PoetryExamRouterFragment` and for "x 1" and "GO!", and opens the wrong questions. That flow depends on `openHomework` ending in `tapItem`, which calls `list.performItemClick` straight on the list. The call skips the row's own views. Whatever a student's finger would land on, whether a clickable panel or a button, never sees the event. So the test proves a path through the list's item listener, not what a tap on an ended match does.

The fix in the support class is already settled. `tapItem` will send a down and an up touch event at the item's middle, so a clickable view under that point takes the tap, and only failing that does the list's item click fire. `openHomework` will split into a new `homeworkRow`, which scrolls to and returns the drawn row, followed by a tap at its position. With real touches, the ended-match test as it stands no longer describes anything true. It has to be rewritten around what the row really does.

The new ended-match test seeds the same state: status 2 and signed up. It fetches the row through `homeworkRow` and pins down the layout the tap depends on. The `homework_list_mainpanel` child must be drawn and as wide as the row, and it must be what `clickable(row)` finds at the middle. That way, if the panel shrinks or a different view starts taking the tap, the test says so instead of quietly exercising another path. The panel's texts should include "诗词大会|古诗词大会" and "领取奖励". Then, after `openHomework`, a `WebFragment` should come up with the argument "title" equal to "领取奖励". I check the title rather than only the fragment class, because a web page could be opened for other reasons.

The wrong questions still need coverage, and the honest way in is a route the student has finished. That needs a seed where every challenge has a result, not just 99011. I build it from the seed's own challenges: I walk each challenge's questions and answer with the seeded correct answer, except for 990102, which gets "C". This follows the seed's real question IDs and answers rather than hard-coding a list that could fall out of step with it. The match keeps its default status, and only `signedUp` is set.

Since every challenge is played, the router probably shows no open challenge to "GO!". So I drop the wait for "x 1" and "GO!" and go straight from `PoetryExamRouterFragment` to `iv_wrong_question`. The later assertions stay as they are: only the poet question, answered wrong, shows its options. They still hold, because the single wrong answer is the same as before.

The class comment lists the scenarios, so it should now name the ended match's row opening its reward page and the wrong questions of a finished route. The test also needs an import of `WebFragment`. Other tests that call `openHomework` now go through real touches as well. Probably most rows have no clickable child over their middle, but any test that suddenly lands somewhere new should be looked at rather than patched over.